In EasyViewActivity, the observer on the view model's selected item model has an unclear, numbered name that says nothing about what it watches. That makes the observer setup harder to read and maintain. It should get a descriptive name, with no change in behavior.

The activity registers several observers on the view model, and most are named for what they watch, such as allSelectedObserver and showPopupObserver. The one passed to getSelectedItemModel() is called easyViewItemModelObserver1. That name only repeats its generic type, and the trailing digit suggests there are other variants, which is misleading. Its onChanged body toggles the mark/unmark and recall buttons based on whether an item is selected. The name should follow the same pattern as its neighbours and state what it observes, so I am renaming it to selectedItemModelObserver.

This is a local variable. The only places that need updating are its declaration and the single observe(this, ...) call a few lines below. Nothing outside the method can refer to it. The callback body, the lifecycle owner and the LiveData source all stay as they are, so behavior does not change. No new test is needed. A successful build and the existing checks on button visibility during selection changes are enough.